The method that binds a WeChat account to an existing user is named as if it logged the user in. The same misleading name appears in the settings screen, and other code uses unclear names too. Readers are likely to misread the binding flow, so the names should say what the code actually does.

In BindWeChatActivity, the UMAuthListener's onComplete checks that the returned map holds both access_token and openid. If it does, it calls weChatLogin; if not, it dismisses the progress dialog itself. weChatLogin only calls LoginApiImpl.bindWeChat, and the bind request's onFinish closes the dialog. No login happens, so the name misleads anyone following the flow. I'll rename it to bindWeChat to match the API it wraps. Behaviour stays exactly the same.

SettingActivity has the same kind of method, whose comment already says 微信绑定, so I rename it there too. While I'm in that file, I'll give its p0/p1/p2 listener parameters and isweb clearer names. Because the method is public, I should search the project for any other callers of weChatLogin before renaming. This is only renaming, so compiling is the real check. A manual bind from both screens should still show and dismiss the dialog as before.